The home screen activity is hard to read and maintain because of bare numbers and misleading names. The banner carousel's handler is driven by unexplained message codes and a raw 3000 ms delay. The package-info lookup passes a literal 16384 flag. A scroll-state callback names its argument "position", and the age helper names its argument "area". A public bitmap helper carries a misspelled name. I want all of these expressed in named, self-explanatory terms, with every caller kept working, so the code can be changed safely later. Runtime behaviour must stay exactly the same.

Right now the banner ViewPager talks to handler1 with raw integers. onPageSelected sends message 4 carrying the position. When scrolling goes idle, any pending message 1 is cleared and message 1 is re-queued after 3000 ms. Dragging sends message 2. The same clear-and-requeue of message 1 with 3000 also runs once after the listener is attached, to start the rotation. Nothing in this file says what 1, 2 and 4 mean, and the handler that interprets them has to agree with these call sites by coincidence alone.

I want those codes named in one place, next to the handler that consumes them: ImageHandler.MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. Sender and receiver then share one definition. I prefer this to private constants in this activity, because the handler's switch would still compare against its own literals and the two sides could drift. The important check is that these constants end up with the same values as today: 1, 2, 4 and 3000. I also need to confirm that ImageHandler's handleMessage switches on the constants and not on fresh literals. If any value moves, the carousel would silently stop auto-advancing or would stop pausing while the user drags.

The scroll-state callback's parameter is really a scroll state compared against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Calling it "position" invites confusion with onPageSelected's real position. Renaming it to "state" is purely local.

The version lookup calls getPackageInfo with 16384, which is the value of PackageManager.GET_CONFIGURATIONS. Using the named flag keeps the call identical and makes the intent visible. The code only reads versionCode afterwards, so the flag probably isn't needed at all. Dropping it or switching to 0 would be a behaviour decision, though, and I am keeping this change behaviour-neutral.

Bytes2Bimap becomes bytesToBitmap. It is public static, so every call site in the project has to be updated in the same change; I'll search the whole codebase for the old name before building. getAge's argument is an age-group code "1" through "4" mapped to ranges like "18~22", not an area, so I'm renaming it to ageGroup. Its body and return values stay the same, and this rename doesn't affect callers.

For verification, the carousel tests should check four things: the image advances after the delay, it does not advance while dragging, it resumes after going idle, and a page change sends a message carrying the selected position. They should also assert the numeric values of the handler constants so a later edit can't shift them unnoticed. A unit test on getAge should cover the four codes plus an unknown one returning an empty string. A small test should show bytesToBitmap decoding a valid byte array to a bitmap. Finally, a check should confirm the saved version code still matches the installed package's versionCode.